On the "Mine" screen, confirming logout, or revoking the user agreement, shows a toast promising action in 3s. After the delay, though, the app only turns off a feature flag and clears a loading indicator. The user stays in the app with consent still on record, so neither action has any real effect. After the delay, either confirmation should clear the recorded agreement consent and close every open screen, so the next launch starts as if the user never agreed. The two flows should still share one teardown that runs only once, even if both are confirmed.

Today both confirmation paths in `MineActivity` end the same way. The logout flow goes through `showDismissDialog` after the first `logoutDialog`. The revoke flow goes through `RevokeDialog`. Each shows a toast and posts `dismissRunnable` on `delayHandler` with a 3000 ms delay. That runnable clears pending callbacks on the handler, calls `FFAC.getInstance().setEnabled(false)`, sets `LoadingState` to false and dismisses `LoadingHelper`. `initView` also calls `LogoutHelper.setup()`. Apart from the FFAC switch, none of this logs the user out or withdraws consent. The loading calls just hide an indicator, and the activity stack is left as it is. That is the bug: the toast promises something the runnable does not do.

I'll keep the structure that already works. There is one shared runnable, posted by both dialogs, and it clears `delayHandler` with `removeCallbacksAndMessages(null)` first. If the user confirms logout and then revoke within the window, the first run wipes the second pending post, so the teardown runs once. I'll change only what the runnable does. It still disables FFAC, then resets the stored agreement flag through `AgreementStore.setAgreed(false)`, then finishes every activity through `ActivityStackManager.getInstance().finishAll()`. I clear consent before finishing the stack on purpose, so the consent reset is in place before the activities are torn down.

I could have put the teardown in each dialog's listener, or sent it through `LogoutHelper`. The current code suggests both. Duplicating it would break the run-once guarantee that comes from sharing the runnable. `LogoutHelper` is only used here for `setup()`, and I no longer need the loading-state pieces, so I'll drop that call together with the `LoadingState`, `LoadingHelper` and `LogoutHelper` imports. Before removing `LogoutHelper.setup()`, I still need to check whether it registers anything other code relies on. If it only wired up the loading behaviour the old runnable touched, dropping it is fine.

The old names also describe the wrong thing. `dismissRunnable`, `dismissDialog` and `showDismissDialog` suggest closing a dialog, not exiting the app. `unregisterDialog` holds a `RevokeDialog`. I'll rename them to `exitRunnable`, `logoutConfirmDialog`, `showLogoutConfirmDialog` and `revokeDialog`, and update the call site in the logout dialog's listener. The lazy create-and-reuse pattern and the per-show listener assignment stay the same.

There are edge cases to think through. The runnable is posted with a 3000 ms delay on a handler the activity owns. If the user leaves the activity first, it's worth checking whether `delayHandler` is cleared in the activity's destroy path. If it isn't, the exit can still fire later, which is arguably what a confirmed logout wants anyway. `finishAll` will probably finish this activity too, so nothing after it in the runnable should touch the activity. I'll also need to confirm that the agreement screen at startup actually reads the flag `AgreementStore` writes. Otherwise the reset won't send the user back through consent.

A test should confirm two things. After confirming either dialog and moving time forward 3000 ms, the agreement flag reads false and the activity stack is empty. Confirming both dialogs before the delay ends should run the teardown exactly once. A check that nothing happens before the delay ends would also pin down the timing the toast promises.